The toggle view's slide-end behaviour lives in a separate class with an unclear name, ToggleView$1. Both the view's animation setup and its subscriber comment point to that class. This makes it hard to see what happens when a toggle finishes sliding. I want that behaviour to be a readable, documented part of the toggle view itself, and the behaviour must not change. The label hides while the slide runs. When the slide ends, the label shows again with the background and text of the current state, and every subscriber receives the new on/off value in index order.

Today the animation setup makes a fresh ValueAnimator, attaches the update listener built by TranslationUpdateListener.create(this), and then attaches new ToggleView$1(this) as the lifecycle listener. The comment on the subscribers SparseArray also names ToggleView$1 as the thing that walks subscribers in index order. Nobody reading the view can tell from that name what happens at the start or end of a slide. I want the logic next to the code that uses it, with a name that says what it does. The separate class then goes away, and nothing else should still refer to it, which I still need to check across the project.

I'll add a static nested class that implements Animator.AnimatorListener and holds an explicit ToggleView reference. This matches how TranslationUpdateListener already works in this file. AnimatorListener has four callbacks, so a lambda won't fit. An anonymous inner class would bring back the same unclear naming I'm trying to remove. On start, the listener hides mTextView with setVisibility(4), which is View.INVISIBLE. On end, it sets the label back to visible with 0, then sets the container background from state.getBackgroundRes() and the text from state.getTextRes(). After that it loops over subscribers by index and sends onNext with whether state equals State.ON. Cancel and repeat do nothing. The class needs the Animator import, and the subscriber comment has to name the new class.

The subtle point is timing. Background, text and the emitted value are all read from state when the animation ends, not captured when it starts. If the user toggles again mid-slide, the latest state wins. A test should end an animation and then check four things. The label is visible again. The background and text match the current state. Each subscriber gets exactly one onNext with the right boolean, in index order. Changing state before the end is reflected in what subscribers receive.